The recipe editing screen crashes in two situations. If the user leaves the screen while a component's document is still loading from Firestore, the completion callback runs anyway and tries to update components that are gone. And in the ingredient quantity dialog, typing something that is not a number, such as "1.2.3" or a lone ".", crashes the app when the user confirms either the add or the remove action. The screen should ignore stale results and invalid quantities instead of crashing.

When a component is opened, the code starts a Firestore get, and the onComplete callback calls hideProgress and then removeComponent with the converted Recipe2 or Recipe. That callback can fire after the screen has been torn down. I take componentsAdapter being null as the sign of that state. It is probably cleared during teardown, but I still need to check where it is set to null. Today nothing checks it, so removeComponent runs against missing state. I'll add componentsAdapter != null to the condition in both callbacks, the Recipe2 one and the Recipe one. hideProgress stays outside that check, so the progress dialog is still dismissed whatever the outcome.

In showIngredientQuantityDialog, both the add and the remove handlers check that the text is not empty and not the hint, then swap commas for dots and call Double.valueOf. Input like "1.2.3", "abc" or "." passes those checks and throws NumberFormatException. Better input validation would be the larger fix, but a try/catch around the parse is the smallest change that stops the crash. On failure I'll just return, which leaves the dialog open so the user can correct the value, and addIngredient and removeIngredient are never called with garbage.

Tests should cover the following. An invalid quantity must leave the ingredient list unchanged and the dialog still showing. "1,5" must still parse as 1.5. A Firestore completion that arrives with a null componentsAdapter must hide the progress dialog and must not call removeComponent.